Two comments in the audio activity describe the code wrongly. One names a `serviceRef` field that the cast does not use. The other calls the metadata a stream name when it is the current song title. Both should match what the code actually reads, so readers are not misled.

In onServiceConnected, the code casts the binder to ServiceBinder and reads `service.get()` to get an AudioService. The comment above it talks about a `serviceRef`, which is not the field being read. I rename it to `service` so the comment matches the expression directly below. The claim stays the same: any other binder fails the cast.

Further down, when `result.getMetadata()` is non-empty, trackInfoTitle is built as item.title, two `nl` separators, then the metadata. The comment calls that metadata a stream name and gives "Station" as the example. In this path it reads as the currently playing song title, so I change the wording and the example to match. The logic and the format, with its two separators and blank line, stay as they are. Since only comments change, there is no behaviour to test.